The capture screens can only report maintenance, expired-token or generic errors. When a capture times out or the device is unsupported, there is no matching error to show. Users should see a dedicated title and message for each of these cases instead of the generic error.

Today ErrorType has three constants: MAINTENANCE, TOKEN_EXPIRED and ERROR. Each pairs a title string id with a message string id through titleRes and messageRes. Handlers such as CaptureResultHandler pass one of these to finishWithError, for example finishWithError(ErrorType.ERROR) on a native error. A timeout or an unsupported device therefore has no type of its own and can only fall back to ERROR. I add SCREEN_TIMEOUT and UNSUPPORTED_DEVICE_ERROR to the same enum. This lets the existing finishWithError(ErrorType) path and whatever renders titleRes and messageRes work for them without a second error model. ERROR loses its terminating semicolon and becomes a middle constant, but its string ids stay as they are.

The string ids screenTimeoutTitle, screenTimeoutMessage, unsupportedDeviceTitle and unsupportedDeviceMessage must exist in StringIds with real text behind them. I also need to check any switch over ErrorType, which probably needs cases for the new values. A test should check that each new constant carries its own title and message ids, and that the three existing constants keep theirs.